In ListHumorActivity, the local named isFavorite does not hold a favorite flag. It holds a drawable resource id, so anyone reading the row-binding code is misled. The variable should get a name that says what it is, and the behaviour must stay exactly the same. Similar misleading local names in the other list activities should be tidied as well.

In the humor list row binding, an int called isFavorite is set to R.drawable.icon_bottom_favorite_on or icon_bottom_favorite_off, depending on whether item.get("isFavorite") equals "1". Right after that, the real boolean state goes into the favorite view's tag. So a boolean-sounding name sits next to an actual boolean, which is confusing. I'll rename the local to favoriteIconRes and pass it to res.getDrawable. The tag stays as the Boolean, and the bounds and compound drawable handling stay the same. I'm only renaming, not restructuring. Computing the equals("1") check once would be tempting, but that's a separate change.

I'm doing the same cleanup in the sibling activities. imgButton is really an ImageView icon in the invest, farmland and knowledge lists, so it becomes icon. In the balance list, the boxed Integer named type becomes an int checkedId, which also avoids comparing a boxed value against the int ids. The obj that holds the account row becomes account. Nothing visible should change. A quick check that the favorite on/off icons and the balance filter still behave as before is enough.